UtcTime still uses the old DER API: the equalsDer override, encoding through DerOutputStream, and ByteFormatter for hex output. The other primitive types are moving to share one encoder, one equality method and one hex formatter. UtcTime needs to follow the same API so it compiles and behaves like its siblings.

UtcTime currently overrides equalsDer and encodes through DerOutputStream.writeEncoded with tag 23. It computes its length with DerOutputStream.encodedLength, and toString prints the raw bytes through ByteFormatter.toHex. The sibling classes (BooleanValue, EnumeratedValue, NullValue) are moving to the DerObject.sameAs override and to encode(DerEncoder, boolean). NullValue is also moving to sizing itself with DerEncoder.sizeOfField. Once the base class carries the new signatures, UtcTime's @Override methods no longer match and the class fails to compile.

The fix is a like-for-like rename. DerEncoder.writeBytes(withTag, 23, bytes) writes the optional tag octet, the length, then the content, which is the same shape as before. sizeOfField gives one length octet below 128, or a long-form count plus octets from 128 up, plus the content length, plus one for the tag when tagged. I'll point toString at PinConstraints.toHex, but I still need to confirm it renders hex identically. A test should round-trip a UTCTime value and check the encoded bytes and encodedLength, tagged and untagged. It should also cover a content length of 128 or more, so the long-form length is exercised. Finally, sameAs should still reject non-UtcTime objects.